The method in AppInfo that works out the real phone maker (Huawei, vivo, Xiaomi, OPPO) from the device manufacturer is named getRealChannel1. The stray "1" suffix says nothing about what it does and reads like a leftover. It should get a descriptive name, with no change in behaviour.

AppInfo fills in realChannel during init by calling getRealChannel1(). That method lowercases Build.MANUFACTURER with the default locale and substring-matches it against Huawei, vivo, Xiaomi and OPPO in that order, and the first match wins. The name hides all of this. The trailing "1" hints at an older variant, and it clashes with the realChannel field that holds the result. Since the method inspects the device rather than reading a stored value, I'm naming it detectRealChannel. A get-prefixed name would suggest a plain accessor, and dropping the suffix to plain getRealChannel would probably sit awkwardly next to the field of the same name.

This is a pure rename. The body, the matching order and the logged output stay exactly as they are. The only in-file caller is the realChannel assignment in init, and I update it. Because the method is public on an object, I still need to search the project for other callers of getRealChannel1 and update them too, or the build will break. Tests, if there are any, only need to compile against the new name. Behaviour does not change.